Several classes still carry casts that do nothing, such as casting `applicationContext` to `Context` before `LayoutInflater.from`. They add noise and trigger redundant-cast warnings. Remove these casts without changing any behaviour, so the code reads cleanly and the warnings go away.

`showVolumeToast` and `showToast` both build their inflater with `LayoutInflater.from((Context) applicationContext)`. The field is probably already declared as a `Context` or a subclass of it, so the cast only restates a type the compiler already knows. That is the cause of the redundant-cast warning. The same pattern turns up elsewhere. `findViewById` already returns a `View`, and `getLayoutParams` already returns `ViewGroup.LayoutParams`, so the casts in `PairWithScreenActivity` and `ListHeaderHelper` are equally pointless. I'll drop all of them together rather than suppressing the warning, since suppression would leave the noise in place.

I should confirm that the field's declared type really makes the cast unnecessary. If it were declared more loosely, removing the cast would break compilation rather than just tidy it. Once the cast is gone, the `Context` import may no longer be used anywhere in the class, so that needs a look. Runtime behaviour is unchanged, so no new test is needed beyond a clean build and the existing toast and header behaviour staying intact.